The one-time-password screen keeps its view-model owner lazy in a variable of a project-specific type. That type no longer means "a lazy value" in this codebase, so the screen must hold the owner as Kotlin's standard Lazy, like the other fragments, so that it still builds.

Right now the OneTimePasswordFragment constructor wraps a FragmentProvider in LazyFactory.lazy(3, ownerProducer), stores the result in a LazyHolder local, and passes that to NavigationHelper.createViewModelLazy. LazyHolder is being redefined as the owner lambda itself, a Function0 that just runs its owner producer, and its static lazy now returns kotlin.Lazy. So a LazyHolder-typed local no longer describes what it holds. The factory call probably already returns kotlin.Lazy, but I still need to check that. I'll declare the local as kotlin.Lazy, replace the LazyHolder import with kotlin.Lazy, and leave the call itself and its arguments alone.

I'm not inventing a new wrapper type because Lazy is the interface the view-model lambdas consume anyway. The same retyping is needed in MyPlaces, Login, SetPassword, ChangePassword, Profile and the category bottom sheet. A test should confirm the fragment still builds and that constructing it does not resolve the view model: that happens on the first getViewModel() call.